In the demo database setup, the local that holds the category table's primary-key field id has the generic name `field_id`. Next to `fk_field_id` this is ambiguous when building the category–product relationship. It should be named for what it is, with behaviour unchanged.

The demo setup declares `database_id`, the table ids, `field_id` and `fk_field_id`. It stores the return value of `db.saveField(field1)` in `field_id`. The comment beside it says this is the category primary key, kept as the referenced side of the relationship. That value is then passed with `fk_field_id` into the `ScriptParameter` for "rel_category_product". Reading the constructor call, `field_id` gives no hint that it is the primary-key side. Someone could easily swap the two arguments or reuse the variable for another field.

I'm renaming it to `pk_field_id` so it pairs with `fk_field_id`, and updating the declaration, the assignment and the relationship constructor together. The initial value stays 0, and the `field2` save and the guard on the three ids stay as they are. Behaviour does not change. The only check needed is that the saved relationship still references the same field ids as before.